On the checkout screen, the address line always shows the first address in the list, even when a different address is marked as the default. Also, when the user switches from an address with a delivery cost to one without, the delivery row hides but the total still includes the old delivery fee. Checkout should show the default address and the correct payable amount.

In showAddresses, the loop writes the default address into txtAddress, and then a later block overwrites it with entry 0 whenever the list is non-empty. The default only shows when it happens to be first. I'll move the first-entry write ahead of the loop so the loop's default wins, keeping the first entry as the fallback. In onAddressSelected, a cost of -1 or 0 only hides layoutPostPrice and never touches txtTotalPrice. After a priced address, the total keeps the added fee. That branch should write cart.getPayable() formatted with the currency, the same way the priced branch formats its sum. Separately, showOrderCreated for type 49 dereferences the order unguarded, so an answer without an order should fall through to the cart-clearing path.

The test needs a default address that is not first and has no delivery cost. I set the fake server's base fee to 0 and add a third address at lat/lng 0, marked default by copying address 1. Then I clear address 1's default flag. The test asserts txtAddress shows the third address and records the initial payable. Choosing position 0 should show "8,000 تومان" and change the total. Choosing position 2 should hide the delivery row and restore the recorded payable exactly.